A host who grants only approximate location cannot go live from the cover screen, because it treats the location permission as missing. Approximate location is enough to start a room, so granting it alone should let the host go live.

Today checkPermissions reads the coarse and fine location results and ORs them. A permission check returns 0 when granted and -1 when denied, so the OR is 0 only when both are granted. A host who picks approximate location (coarse granted, fine denied) gets -1 and fails the check. I switch the OR to an AND. That gives 0 when either permission is granted and -1 only when both are denied, so refusing both still blocks going live. Testing each permission separately would also work, but with these two values the AND keeps the method's current shape, and I rewrite its comment to match.

The test opens the cover screen granting only the first four of livePermissions. It answers the permission request with those four granted and the fifth, probably fine location, denied. It waits for the title to fill, places the device at a location, and taps Live. It then checks that HostActivity opens and that room R3001 is LIVE on the server.